In single-choice mode of the shared adapter, selection handling with checkboxes goes wrong. Unchecking the currently checked row does not clear the selection: the row still counts as selected. Choosing a different row can also leave the earlier row's model state out of step with what is on screen. When nothing is selected, asking the adapter for the selection crashes. Unchecking should leave nothing selected, switching rows should leave exactly one row selected, and reading the selection should return an empty list when nothing is chosen.

In single mode, the checkbox's `setOnCheckedChangeListener` ignores the new checked state and always calls `setSingleChoiceOnClick` with the row's `adapterPosition`. So when the user unchecks the selected row, the method runs for that same position and marks its model `isSelected` true again, while the box shows unchecked. Switching rows is also fragile. `setSingleChoiceOnClick` clears the old row through its holder when one is found, and otherwise through `notifyItemChanged`. If that clearing unchecks the old box in code, it probably fires the listener again for the old position. Because `selectPosition` still points there, the method is re-entered and re-selects the old row. Only afterwards is the old model's `isSelected` set to false.

I want the listener to act on `isChecked`. A check on a row other than `selectPosition` goes through `setSingleChoiceOnClick`. An uncheck of the row at `selectPosition` simply clears that model's `isSelected` and sets `selectPosition` to -1. Any other event is ignored. A nested uncheck fired while clearing the old row then clears it cleanly without recursion, and the caller sets the new position right after. I also move the old model's `isSelected = false` ahead of touching the old holder or calling `notifyItemChanged`. That way a listener or rebind reading the model already sees it deselected.

Since `selectPosition` can now legitimately be -1 after a user action, `getSelect` must not index `datas` with it. In single mode it should return an empty list then. A test should check three things: select A and then B leaves only B's model selected and `getSelect` returns just B. Unchecking the selected row makes `getSelect` empty without crashing. Calling `getSelect` before any choice also returns empty.